The voucher list, the merchandise (gift) list and the shipping address list all fail silently. When there is no network, or the request fails for any other reason, the user sees nothing and cannot tell whether the list is empty or broken. Each of these screens should tell the user when it cannot load. With no connection it should say "网络连接失败,请检查网络". For any other failure it should show the error's message.

Today the presenters for vouchers, merchandise and shipping addresses subscribe with an ApiSubscriber whose onNoNetwork and onError bodies are empty. On failure the view never gets a callback. The activities' own onNoNetwork overrides are also empty, so nothing would show even if the presenters forwarded the call. I'll make each presenter's onNoNetwork call rootView?.onNoNetwork(), and each onError show e.message as a toast when one is present. That includes MerchandisePresenter's gift-exchange request, since its dialog closes before the request goes out. Each activity's onNoNetwork then shows the fixed connection-failure text. This keeps the wording in the view and keeps presenters generic, rather than hard-coding a message in every presenter. A list that is already shown stays as it was, and I'll update the comments that say failures are dropped. An error with a null message still shows nothing, which I accept for now.

The test should cover both paths for all three activities. With the mock server stopped, each activity should produce exactly one new toast. With no active network, each should show the exact connection-failure string.